The two keypad call-out tests in CallOutTest carry the same dozen lines, repeated almost word for word. Each puts "Cô Ba" in the phone book, signs in with call-out, loads contacts, grants the microphone, types on the calls page's keypad, taps Call, checks that the call screen is a call out to the expected number, then hangs up and checks the back end's call quality log. Only the signed-in number, the keys and the expected number differ. I want each test to read as just those three values, so a fix to the shared flow is made in one place.

Today aNumberTypedOnTheCallsPageIsCalledOut and aTypedNumberUnknownToTheAppIsCalledOut each set up the phone book with "Cô Ba" at "0987 005 007". Each signs in through signInWithCallOut, calls loadAllContacts on the contact business and grants RECORD_AUDIO through the Robolectric shadow. Each then builds the keypad with keypad(home, keys), taps the Call button found by its string, takes the next activity and asserts two things: the "jidnumber" extra, and that call_out_header_layout is visible. Both then call hangUpCalledOut(call, number), which taps call_end_image and waits for the CallsSecurityArea's call logs to hold a logger_call_quality entry for a call out. The tests differ only in the number they sign in as, the keys they type (the first one types a wrong eleventh digit and takes it back with "<") and the number they expect.

The repetition exists because hangUpCalledOut covers only the last step. Everything before it was pasted into each test. I want one private static helper that runs the whole flow from the phone book setup to the log check. It takes the signed-in number, the keys and the expected number, and it folds in the hang-up and log check that hangUpCalledOut does now. hangUpCalledOut then has no other callers, so its body becomes the tail of the new helper instead of a second helper called from the first. Keeping two helpers would mean passing the call activity between them for no reason. The javadoc should describe the whole flow, because the helper now covers it all.

I could have passed the phone book entry in as well, but both tests use the same one. The second test depends on that entry being present and not matching the typed number. So the entry stays inside the helper. The "a wrong last digit, taken back" comment stays in the first test, next to the keys it explains. Each test keeps its own signed-in number, 0987005006 and 0987005008, so the two runs stay as distinct as they are now.

This is a pure refactor, so the assertions must not change: the jidnumber equality, the visibility of the call-out header with its "a call out" message, and the wait on the call quality log including is_caller and the number. The order matters too. Contacts must load and the permission must be granted before the keypad is built and Call is tapped, just as now. Other test classes are getting the same kind of tidy-up, with repeated blocks pulled into private static helpers, so this one follows that style.

The tests themselves are what check this work. Both should still pass with the same assertions. I should also make sure no other test in the file calls hangUpCalledOut before I fold it away. That probably holds, but it needs a look.